Pausing and resuming sounds behaves wrongly: resuming after a global pause restarts every tracked sound player, including ones the game had paused on purpose before the global pause. Stopping all sounds leaves the players unreleased, and the audio loaders leave asset and file descriptors open after handing them to the player. Over a long session this leaks native resources. The sound-ID map may also be touched from more than one thread, and background-music failures vanish without a trace. Resume should restore only what the global pause interrupted, stopping should free players, and errors should be logged.

Right now pauseAllSounds walks mPlayers and pauses whichever player is playing, but resumeAllSounds calls start() on every entry of mPlayers without any check. Nothing remembers which players the global pause actually interrupted. A sound that was already paused on its own before pauseAllSounds ran is treated exactly like one the global pause stopped, so it comes back to life on resume. That is the behaviour I want to fix.

The simplest faithful fix is to record the interrupted players at pause time. I'll keep a separate list, mPausedPlayers, next to the existing mPausedAudioPlayers. pauseAllSounds adds a player to it only when isPlaying() is true, right before pausing it. resumeAllSounds then starts only the players in mPlayers that are also in that list, and clears the list afterwards. I considered checking state at resume time instead. But a player paused by the game and a player paused by us look identical then, so the information has to be captured at pause. A linear contains() on a list is fine for the handful of players involved.

stopAllSounds stops each playing player and removes it from mPlayers, but it never calls release(). Each MediaPlayer holds native resources, so repeatedly starting and stopping sounds accumulates them. I'll release every player before removing it, whether or not it was playing. The visible consequence is that a stopped player ends up in the END state rather than STOPPED, which callers should not care about since the reference is dropped. If a stop happens between a pause and a resume, a released player could still sit in mPausedPlayers. Resume only iterates mPlayers, so that player is never started, and the clear then drops it.

The descriptor leaks are similar. The AssetFileDescriptor used in loadAudioMedia and in the background-music path, and the FileInputStream used for plain file paths, are never closed after setDataSource. My understanding is that MediaPlayer duplicates the descriptor inside setDataSource, so closing ours immediately afterwards is fine. The asset-loading code elsewhere has the same pattern with InputStreams and FileInputStreams, so I'll close those too. While there, I'll add a null check on the decoded bitmap before it gets flipped.

mSounds is a plain HashMap. Sound loading and playback are probably reached from more than one thread, so I'll switch it to a ConcurrentHashMap, both in the field and where it is created alongside the SoundPool. That is a drop-in change for get and put. The one difference is that null keys or values would now throw. The values are SoundPool IDs, so I don't expect nulls, but it is worth a glance at the put sites. Separately, the catch block around background music currently swallows everything. Logging the exception with the file name costs nothing and makes failures diagnosable.

The test should pin down the new resume rule. It should manually pause the tracked player, call pauseAllSounds and then resumeAllSounds, and assert the player is still PAUSED. It should then start the player, pause all, resume all, and assert STARTED. Finally, the stopAllSounds assertion needs to expect END instead of STOPPED, and still check that mPlayers is empty.